A single generic publish event is shared between feeds and dates, so publishing either one resets and reloads both the feed list and the date list. The profile screen listens to a separate feed event. Each screen should refresh only when its own kind of content is published.

Today `FeedFragment2.onPublishEvent` subscribes to the generic `PublishEvent`. It resets `page` to 0 and reloads if the view is created, otherwise it defers through `setNeedsReload`. `DateFragment2` subscribes to the same `PublishEvent` and also restarts from page 0. Whatever posts that event therefore restarts both lists, throwing away scroll position and paging on a screen whose data did not change. `MineFragment` listens to `PublishFeedEvent` instead, so feed publishing is split across two event types. I want one explicit event per content kind. There is `FeedPublishedEvent` for feeds, shared by `FeedFragment2` and `MineFragment`, and `DatePublishedEvent` for dates. Adding a type check inside the single handler would keep the coupling, so I prefer distinct types.

Only the subscriber parameter types change in the handlers I'm touching. Their bodies stay as they are. Every place that posts `PublishEvent` or `PublishFeedEvent` still needs a look, and each must post the matching new event. Otherwise no subscriber fires at all. The old event classes can probably go once nothing references them. A test should check three things: a published feed reloads the feed and profile screens, a published date reloads only the date list, and neither resets the other's page.